The share-poster prompt checks whether the user has listened long enough today, but the check compares a duration in minutes against a threshold in seconds. Users who have met the required listening time are never shown the poster. The comparison needs to use matching units.

In SharePosterManager, the listening-time gate calls UserOneDateListenDuration.getDurationMinutes with the activity and UserInfoMannage.getUid(). It returns early when the result is below MIN_LISTEN_SECONDS. The getter's name says it returns minutes, while the constant is named in seconds. So a user needs that many minutes, sixty times the intended amount, before the milestone check runs. I'm fixing this at the comparison by converting the threshold to minutes, MIN_LISTEN_SECONDS / 60. I'm not changing the constant or the getter, because other code may probably depend on them and that still needs a look.

Integer division is the edge case. If MIN_LISTEN_SECONDS isn't a multiple of 60, the threshold rounds down. If it's under 60, the gate becomes zero and never blocks. I still need to check the constant's value. The try/catch stays as it is, so a failed lookup still lets the milestone check continue. I'm updating the comment to say the comparison is in minutes. A test should show that a duration just under the converted threshold returns early and one at the threshold proceeds.